The survey check in YRHomeSurveyHelper.checkIsShowSurvey uses local names that say the wrong thing. The threshold for 3 days is called thirtySeconds. The 7-day value is called days, and the 30-day value is called month1. The nested response map is just data1. Anyone checking which tier applies has to ignore the names and work backwards from the raw second counts. That invites mistakes when the tiers are tuned. The names should say what each value is. Behaviour must not change: same thresholds, same test-mode values, same tier results.

Right now checkIsShowSurvey takes the nested "data" map out of the response and stores it in data1. From it, it reads exist_order into isBound and last_bind_time into lastBindTime. It then defines three thresholds: 259200, 604800 and 2592000 seconds, or 300, 600 and 1800 in test mode. Next it computes timeDifference as currentTimestamp minus getEffectiveBindTime(lastBindTime). A when block maps that to surveyIntervalDays. Below the first threshold the result is 0. From the first up to the second it is 3 (5 in test mode). From the second up to the third it is 7 (10 in test mode). Everything else is 30. The comments nearby already describe these as 3, 7 and 30 days, but the variable names contradict them. thirtySeconds is the worst, because it holds three days.

This is a naming fix only. I'll rename the thresholds to threeDays, sevenDays and thirtyDays, and data1 to warrantyInfo. The map holds order/bind status, so warrantyInfo is a better fit than a generic name. I'm not extracting constants or moving the values to a companion object. They vary with isTest, so keeping them as locals next to the when block stays the closest to the current code. The comparison structure stays as it is: strict less-than for the first tier, half-open `until` ranges after that, and else for 30. So the exact boundary values still fall into the higher tier, just as they do now.

Nothing outside this function refers to these locals, so no other code needs to change. lastBindTime and surveyIntervalDays are object state and keep their names. A test should pin the tier mapping at the boundaries. Just below and exactly at 259200, 604800 and 2592000 should give 0/3, 3/7 and 7/30. The same holds at 300, 600 and 1800 in test mode, giving 0/5, 5/10 and 10/30. It should also check that bound users, or a zero bind time, still skip the tier calculation.